The dispatch task doesn't line up with the rest of the code. The open-in-maps action reads `place.label`, and the cache setup reads `MapDefaults.EMPTY`. Other code exposes these under different names. Both references need to point at what actually exists so the class compiles again, and so tapping a place still opens the map app with the place's name as its title.

In case 3 of `DispatchTask`, the code takes the `TripViewModel` and the `Place`. It calls `app.openMap` with the place's lat, lon and `label`, then sets the `MutableState2` to the negation of the result. The cache branch lazily creates a `MapTable`, and while doing so it reads an empty metadata array from `MapDefaults.EMPTY`. These names probably no longer resolve. `Place` most likely carries the title as `name`, and the empty metadata group is `androidx.collection.ScatterMapKt.EmptyGroup`. Neighbouring code is being renamed the same way: `MapSizing.capacityFor` becomes `MathUtilsKt.mapCapacity`, and `fetchCrews` becomes `getCrews`.

I'll point both references at the real names. I won't add aliases, because that would keep two names for the same thing. The logic itself doesn't change: a false result from `openMap` still sets the flag to true, and the table is still created only when `cacheNode.cache` is null. I still need to confirm that `Place.name` is the field intended for display. A test should check that opening a place passes its name and flips the state when `openMap` fails.